The class payment activity still calls helpers by short, unclear names, such as single-letter methods on the confirmation dialog builder and the popup window. It also refers to a navigation helper and a coupon helper package that the rest of the app is moving away from. The same cleanup is happening in the order list, the dialog utilities and the left popup menu. This screen should build again against the current helper classes, read clearly, and keep its behaviour: same dialogs, same navigation after payment, and same WeChat coupon handling.

Right now GoPayClassPaymentActivity leans on app.util.IntentRouter for every screen jump. That covers the points page from mIvGoToPoint, "my school class" from openPayResultPage and from the 400/302/202 cases in navigateAfterPay, and the course detail from mLlClassTitle. It imports CouponHelper from the wxpay package. In onDestroy it checks the class popup with classPopupWindow.W() and closes it with m(). The pay confirmation dialog is built through DialogUtils.createMessageBuilder and then .C(...), .s(...) and .O(). None of those names say what they do. You have to know the AlertDialog.Builder and BasePopupWindow APIs to see that they mean setPositiveButton, setNegativeButton, show, isShowing and dismiss.

The wider need is that the navigation helper is now ClassJumper, with the same static methods: openMyPoints, openMySchoolClass, openCoursesDetailFlagged, and openGoPayClassPayment and openGoPayDetailClass used elsewhere. CouponHelper now sits under a wechat package. TotalOrderFragment, DialogUtils and LeftPopupWindow are moving the same way, to real listener interfaces, builder methods and popup methods. If this activity keeps the old imports and calls, it stops compiling once those files change, so it has to move in step. The WeChat coupon call goes from bindCoupons to pay, taking the same JSONArray from the "info" field. I still need to check that the wechat CouponHelper really exposes pay with that signature, and that nothing else still calls bindCoupons.

I am keeping this a one-to-one rename with no restructuring, because the goal is readability without any change in behaviour. The dialog is the part that needs care. The cancel label goes on the positive button and the confirmPay action on the negative button, and afterwards the code colours and bolds BUTTON_NEGATIVE. So C maps to setPositiveButton and s to setNegativeButton, keeping their current slots. Swapping them to make the roles look tidier would change which button confirmPay is attached to and which one gets the main colour, and that is out of scope here. show() returns the AlertDialog, so the assignment to d and the getButton lookup still work. In onDestroy, isShowing()/dismiss() must come before onDestroy() and the null assignment, just as now.

Edge cases are few because the logic does not move. navigateAfterPay still sends 400, 302 and 202 to my school class, and 301 still posts Event.PayAndCloseEvent(301). openPayResultPage still ignores its argument. The coupon branch still runs only when payType is PAY_TYPE_WECHAT and isPayTypeOpen() is true, and it still prints JSONException. The popup teardown still does nothing when classPopupWindow is null.

For tests, the confirmation dialog needs checking: tapping the button that carries the mode label should call confirmPay, the cancel-labelled button should only dismiss, and the negative button should carry the main colour. onDestroy should dismiss a showing popup and leave the field null. navigateAfterPay should open my school class for each of the three codes and post the 301 event. On the WeChat path, the parsed "info" array should reach the coupon helper's pay method unchanged.